Several source files import common classes under short, meaningless aliases such as `f_2` for `ResultContract` and `z_2` for `CoroutineExceptionHandler`. That makes the code hard to read and review: a call like `f_2(0)` says nothing about what it builds. Refer to these classes by their real names everywhere, so readers can see what each call does. Behaviour must stay exactly as it is.

Today `SourcePickerFragment` imports `contracts.ResultContract as f_2` and `kotlinx.coroutines.CoroutineExceptionHandler as z_2`. It builds `pagingConfig` with `AppConfig(z_2.Key, 20)` and registers `pickMediaLauncher` and `permissionLauncher` through `f_2(0)` and `f_2(2)`. Nothing is broken in what the code does. The aliases only hide the types. The same aliases, plus `k_2` for `DialogFragment` and `g_2` for `BottomSheetDialog`, show up in other files, so I treat this as one cleanup across the project and not a fix to this class alone. I drop the `as` clauses and use the plain class names at each use site. I leave meaningful aliases such as `AppConfig as FaceContextElement` alone, because they are readable and outside this goal.

The edge case is a name clash. Once an alias is removed, the real simple name must not collide with another import or a local declaration in the same file. Where a clash exists I would keep a descriptive alias rather than a cryptic one. The arguments stay exactly as they are: the `20` passed to `AppConfig` and the `0` and `2` passed to `ResultContract`. Launchers still register during property initialisation, which the lifecycle requires. No new test should be needed. Compiling the project and running the existing suite should confirm nothing changed. I should also search the remaining files for any leftover `f_2`, `z_2`, `k_2` or `g_2` references.